Endpoint URLs are spread across two manager classes, ApiUrls and ApiUrls2. Callers reach for one or the other with no clear rule, and some files import both. The dashboard activity fragment, the wallet fragments, the voucher scanners, settings, password change, push token and app update checks should all get their URLs from ApiUrls. That leaves one place to look when an endpoint changes.

Right now DashboardActivityFragment builds two URLs from ApiUrls2. The push messages URL comes from getPushMessagesUrl with the member number and gets aooId, pageSize and pageNumber appended. The wallet URL comes from getWalletUrl with lat, lon and member_number taken from MainApplication.lastLocation and the login status. I want both calls to go through ApiUrls and the import switched to match. The query formatting stays exactly as it is. The class only changes, not the arguments. I am not adding a forwarding layer or keeping the ApiUrls2 import around, because that would leave two names for the same thing.

This only works if ApiUrls actually exposes getPushMessagesUrl(memberNumber), getWalletUrl(), getMemberImageUrl, getDigitizeGiftVoucherUrl, getAppVersionUrl, getChangePasswordUrl, getPushTokenUrl and getTermsUrl with the same signatures. Each one also needs to return the same base URL, and that still needs a look. The other callers need the same swap, and for DashboardGwcWalletFragment that means dropping its duplicate import and switching its getWalletUrl call to ApiUrls. Files using ApiUrls2 that I have not checked may still need the switch, so I will search for any remaining references. A test should pin down that the wallet and push message URLs come out byte-identical to before for fixed inputs.